When an app sends several in-app requests before the connection to the app store's in-app service is up, only the last one is ever delivered; the earlier ones are silently dropped and their listeners never hear back. Every request made while the service is still binding should be delivered once the connection is ready, in the order it was made, and none should be sent twice. This matters because callers such as purchase or product queries often fire together at startup and would otherwise hang waiting for a reply.

Right now sendRequest saves its argument in the single `request` field and, if `inAppProxy` is null, calls connectInAppService and returns. When the bind finishes, onServiceConnected sets up the proxy and calls sendRequest(request). Because there is only one field, a second request made during the bind overwrites the first, so only the latest is ever sent. The same field is also what the error-response paths in sendRequest read, so its role as the one to replay on connect clashes with its role as the current request.

I'll keep `request` only for building error responses and add a separate FIFO of requests waiting for the connection. sendRequest adds to it just before it calls connectInAppService in the not-connected branch. onServiceConnected then drains the queue in order, stopping if `inAppProxy` is null. That covers asInterface giving back null, and also sendRequest putting a request back because the proxy is unusable. If anything is still waiting after that, it asks to connect again rather than leaving the request stuck. I'm using a ConcurrentLinkedQueue because onServiceConnected probably runs on the main thread while callers may call sendRequest from elsewhere. Widening the single field to a list guarded by locks would be heavier for no gain.

One behaviour shifts. A later reconnect no longer replays the last request, since only queued, unsent requests are sent. With nothing queued, onServiceConnected sends nothing instead of calling sendRequest with whatever `request` holds. A test should make two or three requests before the bind completes and check that each is delivered exactly once and in order. A second test should connect again afterward and confirm that nothing is resent.